Three things go wrong in the main screen today. First, if the reaction filter dialog on the search page is open when the activity is recreated (for example on rotation), picking a filter in the restored dialog no longer reaches the page. The search list stays unfiltered and the filter button does not show as active.

Second, the one-time import of legacy favourites is only checked loosely. It can misbehave when the deck picker opens and is cancelled before the library has loaded: the import may be lost or repeated.

Third, opening a shared reaction-set link that has no query part should still land on the library, just as a malformed set link does.

The filter dialog is opened from the search page's filterButton. Its list of options ends in a callback to the fragment, which sets the filter on its data source and marks the button as selected. After controller.recreate(), the fragment manager restores the dialog, but the restored dialog probably still points at a listener belonging to the old fragment instance, or at none at all. A tap then changes nothing the user can see. I want the restored dialog to find the live search fragment again when a choice is made, rather than keep a reference it captured when it was built. Re-showing the dialog by hand after recreation would hide the problem, not fix it.

I will cover this with a test. It selects the second tab, opens the filter dialog, recreates the activity and takes ShadowDialog.getLatestDialog(). It clicks the filter_radio in row 1 of filter_list, then looks up the current SearchFragment through the page helper. The test asserts that its data source filter is ReactionFilter.FilterUnread and that filterButton is selected. Reading the fragment only after the recreate matters, because the old instance is exactly what must not receive the choice.

For legacy favourites, the current test starts the main activity, browses to My Sets and Favorites, checks the listed reactions, and then only asserts that fewer than two "Favorites" sets exist. Zero would pass that check, so it cannot catch an import that silently never happened. The risky path is a card restored before the library: it opens ReactionDeckPicker, and the user cancels. That path probably touches the my-sets data before the legacy key has been folded in. The cancel must neither drop the imported set nor leave the import to run again later and create a duplicate. I will run the picker first and press btnCancel, then require exactly one "Favorites" item from DataRegistry.loadMySetItems(). After that I will start the main activity and check that the set still lists Aldol Addition and Grignard Reaction, so the import is shown to be both kept and done only once.

For deep links, a set link whose ids are unknown already falls back to the library showing "All Reactions". A link with its query stripped probably fails while the query is being parsed, instead of taking that fallback. I will treat a missing query the same as an empty or unusable one and land on the library. I will add a case that builds the earlier link with clearQuery() and expects "All Reactions" among the rows.

The production changes sit in the dialog and fragment wiring, the favourites import path and the intent handling. I still need to look at how the deck picker reaches the data registry, so that the cancel path and the normal path share one import guard.